The image decoding helpers in ImageUtils take their input as opaque internal types, `b9.J_2` and `b9.j`, which differ between the two methods. Callers would rather hand them any standard okio Source, so both the bitmap and the drawable paths accept one common input type.

Right now decodeBitmap takes a `b9.J_2` and decodeDrawable takes a `b9.j`. Both immediately wrap the argument with `M3.b_2(source, 2)` and buffer it through `v1_2.k`. So the bodies only need something readable. The two parameter types are unclear, and they don't match even though both methods treat the source the same way. Changing both signatures to okio.Source gives callers one well-known contract. It also matches the move elsewhere to use okio's Timeout in place of `b9.L_2` for the sink in TransferManager.

I'll leave the bodies alone. `M3.b_2` probably has to accept a Source for this to compile, and that still needs a look. The callers of decodeBitmap and decodeDrawable must now pass a Source, so I need to check each call site. A test should decode a small PNG, and a GIF on the drawable path, from a plain okio Source. It should confirm the bitmap and drawable still come out as before.